Three problems need fixing in the camera utility. First, the frame counter used during image stacking is read and updated from more than one thread without coordination. Stacks can then end at the wrong frame, or frames can be summed after the final image has started processing. Second, the background task that posts device capabilities never releases its HTTP connection. Third, that task only reports success when it is given more than one parameter map, so a normal single-map call is never recorded as posted. The goal is correct stacking counts, no leaked connections, and successful posts being remembered.

In the stacking path, each frame increments exposuresTaken and logs it. When the count goes past exposuresNeeded, the frame calls processStackedImage. Otherwise it copies the bitmap's pixels and adds them into stackedImage through SkyBox.stackImageBuffers. The comment says this runs on the stack thread, but the counter is a plain int and nothing guards the increment, the compare, or the accumulation. exposuresTaken is probably also reset or read elsewhere, for example when a stack starts. If so, two frames can both see a stale count. One frame can also still be summing into stackedImage while another has already begun processStackedImage on the same buffer.

I'll make the whole increment-test-act sequence atomic by synchronizing on the enclosing instance, SkyBoxCameraUtility.this. Synchronizing on the inner object would not work, because other code touching exposuresTaken lives on the outer class. Locking the outer instance lets any resets there use the same monitor if they are synchronized. I'll still check whether those writers need the same lock. I'll also mark exposuresTaken volatile so unsynchronized reads elsewhere, such as progress checks, see current values. An AtomicInteger alone would only protect the increment. The decision and the buffer mutation must happen under one lock, so a block is the better fit. The cost is that stackImageBuffers and processStackedImage run while the lock is held. That serializes frames, which is fine because they must not overlap on stackedImage anyway.

In PostDeviceCapabilities.doInBackground, the HttpURLConnection is a local inside the try and is never disconnected. To close it in a finally block, I'll hoist it to a variable declared before the try, initialized to null. The finally then calls disconnect only when it is non-null, which covers failures in the URL constructor or in openConnection.

The success check currently requires params.length > 1. The task appears to be invoked with a single HashMap, so result stays null and the caller probably never stores prefKey as posted. The condition should be params.length > 0, keeping the 200 to below-400 response range unchanged. I should confirm how callers pass params and how they use the returned prefKey.

Tests should feed frames from concurrent threads with a small exposuresNeeded. They should assert that exactly exposuresNeeded frames are accumulated and that processStackedImage runs once. For the post task, a single-map call with a 2xx response should return prefKey. A 4xx response or an exception should return null, and the connection should be disconnected in both the success and exception cases.